After logging in, the invite code the app shows and the "ID" it saves in settings are the account's password, not its user id. The invite code and the saved ID should both be the user's id from the user table. Invites should then carry the right identifier, and the password should not turn up where an invite code is shown.

At login the window queries the user table for "password,qt", filtered on the escaped user name. When the result comes back, the code probably splits it into 字段数组. Index 0 is the password and index 1 is qt, which is converted to an integer for the points. The code then assigns 字段数组[0] to 公用模块.我的邀请码 and saves it under "ID". So the invite code and the stored ID are really the password.

I will add id as a third column in the query and read both values from 字段数组[2]. I am appending the column rather than reordering, so the existing reads of index 0 and index 1 keep their meaning. I will also add a comment saying the invite code is the id. Other code that reads the "ID" setting probably expects an id and still needs a look. A test should log in a freshly inserted user with enough points to pass the 2000-points invite gate. It should then check that the invite code shown and the saved "ID" equal that user's id, not the password.